In the favourite-shop list, a row that is recycled keeps the distance text of the shop it last showed. A shop with no distance then appears to have the previous shop's distance. The distance field should be empty for such a shop, because the list must never show a figure that belongs to another shop.

FavoriteShopAdapter probably writes the distance into R.id.distance only when the shop has one. When a converted view comes back for a shop whose distance is unset, the old text stays on the view. The fix belongs in the adapter's getView. Every branch has to write that TextView, and the no-distance case writes an empty string, so nothing carries over between positions. Hiding the view is a possible alternative, but keeping the text consistent is enough and matches what the test reads. I should check the adapter's other optional fields for the same gap, and whatever the adapter shows around the number, such as a unit suffix, has to vanish along with it.

The test goes next to the drug-store adapter reuse check in GridAndAdaptersTest. It builds shop "s3" with distance "1.2" and shop "s4" with none, inflates row 0, then rebinds that same row to position 1. It asserts that R.id.distance reads "".